The listener interface in the api package is called DownloadListener2. The name does not say what the interface does; it only has a single onInstalled callback for a download's status. It should be renamed to something descriptive, and every implementer and caller should follow, so the download code is easier to read.

Today ClientDownloadHandler.createTaskFromInfo takes a DownloadListener2 and, when it is non-null, stores it in statusListeners wrapped in a SoftReference. The RetainCallbacks interface declares the same signature. DownloadHandlerManager passes these listeners through bind, createHandler and createHandlerWithTaskKey. It also does instanceof checks against DownloadListener2 when it re-registers stored entries, whether an entry is held directly or behind a SoftReference. InstalledNotifyTask filters statusListeners by the class literal. The "2" suffix is unclear, so I am renaming the interface to DownloadStatusListener and keeping its method and behaviour as they are.

This is a pure rename. The import and the parameter type in this handler have to change together with the RetainCallbacks declaration, or the override breaks. The class literal in InstalledNotifyTask and the instanceof casts need the new name too. The test listeners also implement the interface and need updating. The parameter names that are still spelled DownloadListener2 in DownloadHandlerManager can stay for now. Existing tests should keep passing, with onInstalled still delivered to registered listeners.